The role-add screen no longer builds against its current view binding. Its layouts were reworked so the generated binding fields have new names, but the activity still reaches the embedded search bar through the old field. The same mismatch affects other screens, such as group detail, user profile editing and institution info. The add-user screen should compile again and behave as before. Tapping the search icon or pressing the keyboard's search action should search for the typed text, blank input should be rejected, the back label in the search bar should stay hidden, and the keyboard should still close.

Right now RoleAddActivity reaches the search bar through `mBinding.cv`. It uses that field to attach the click listener to `ivSearch` and the editor-action listener to `etSearch`, and to hide `tvBack` in `iniData`. It also reads the typed text in `onClick`, `onEditorAction` and `validateInput`, and it passes `etSearch` to `DensityUtils.hideSoftInput` in `hideKeyboard`. The included search layout in `ActivityRoleAddBinding` is now exposed under a different name, probably because its id in the layout changed, so `cv` no longer resolves and the file fails to compile.

The fix is to point every one of those accesses at the binding's current field for that include, `contentBinding`. Everything else stays as it is: the same child views `ivSearch`, `etSearch` and `tvBack`, the same `R.id.iv_search` and `R.id.btn_invite` cases in the click switch, the `IME_ACTION_SEARCH` check, the trim-and-empty check in `validateInput`, and the null guard in `hideKeyboard`. I could look the views up with findViewById, or keep an alias field named `cv`, but either would work around view binding instead of following the names the layout now generates. The sibling screens follow the generated names in the same way, for example `generalHead`, `membersTipItem` and `llParent`, so this file should do the same.

One thing I still need to check is that the ids inside the included layout are unchanged. The `onClick` switch compares against `R.id.iv_search`, so if that child id moved too, the search-icon tap would quietly stop working even though the code compiles. `mBinding.inviteButton` already uses the new naming, so I leave it alone. The other screens' activities, plus any further files that use these bindings, have to be updated together with this one, or the build stays broken.

To check the result, the project has to compile first. After that, on the add-user screen, I tap the search icon and check that a search runs with the field's text, press the keyboard search key and expect the same, and submit a blank keyword and expect the `login_tip1` toast. I also check that the back label in the search bar is gone and that the keyboard closes when it should.